The modpack rewards feature relies on a client-to-server payload, but the server never registers that payload type. The custom packet therefore can't be properly sent or received, and the rewards check breaks. The payload type needs registering so the client's message reaches the server.

Right now ModpackRewards.init only hooks ServerPlayConnectionEvents.JOIN to onLogin. The class already refers to a Payload with an ID and a CODEC, and the client side probably sends it through ClientPlayNetworking. Under Fabric's payload-based networking, a custom payload type has to be registered in PayloadTypeRegistry for the direction it travels before anything can send or receive it. Nobody registers it here, so the packet probably gets rejected or never decodes.

The fix is to register Payload.ID with Payload.CODEC on PayloadTypeRegistry.playC2S() inside init, before the join listener. It goes there, not in client-only code, because the registration has to exist on the side that receives the payload, and init is presumably common setup. It also has to run exactly once, since registering the same ID twice throws. I still need to check that the server-side receiver and the client sender both use this same ID. A test should confirm that a client can send the payload after joining and that the server handler actually fires.